Two problems in the global ad manager. After the strategy data is reset for a location, the new record loses the pop and float event counts that were already there. The counts start over instead of carrying the previous tally plus the current event. Separately, the global ad dialog can be created and shown on an Activity that is finishing or already destroyed, which can crash the app.

In the pop and float branches, once the strategy database is cleared and reset, a fresh dbBean is built from the ad bean's fields, the mode value and the current time. It goes straight to preRunPostEvent. Because it is new, event_count_pop or event_count_float holds whatever the constructor default is, and the existing count is dropped. I want to look up the stored record with getInfo(adBean.location.toLong()) and, if there is one, set the matching counter to the previous value plus one. When getInfo returns null, the default stays. Each branch should touch only its own counter: pop in the pop branch, float in the float branch. I should still check how getInfo reads the record against the timing of the clear-and-reset.

For the dialog, the code only checks whether globalAdDialog is null or not showing before building GlobalAdDialog(context). I'll return early when the context is an Activity that is finishing or destroyed. A plain Context that is not an Activity is still allowed through. Tests should check that the counter increments across a reset and that nothing is shown for a finishing Activity.